The Wi-Fi setup screen carries a boolean called flagExtra, and the public start helper takes a parameter called flag. Neither name says what it controls, which is whether the gateway gets registered after its Wi-Fi credentials are sent. Anyone reading the MAC-read path or the OK-reply handling has to work out the meaning from context. The field and the start parameter should be renamed so they state their purpose. Behaviour must not change, and the "flag" intent extra that callers and launches depend on must keep working.

Today flagExtra is read from the intent's "flag" extra in onCreate and does three jobs. When the password is at least 8 characters, it decides whether "AT+MAC\r\n" is enqueued first or sendWifiConfig is called directly. In the reply handler, when an "\r\nOK\r\n" arrives and mac is known, it decides whether the gateway is posted under the "BP201-" thing name. After success it is cleared so that a later OK does not post the registration a second time. All three uses mean "register this gateway". The generic name hides that, so I'll rename the field registerGateway. I'll rename the companion start parameter the same way, since it is the only way callers say what they want.

I'm keeping the intent key "flag" as it is. Renaming the key would be a behaviour change. Any other code that builds this intent by hand, or any restored activity state, would silently fall back to false and skip registration. That is not worth risking in a cleanup. The rename is local to this class, plus the parameter name of a @JvmStatic function. Java callers are unaffected, and Kotlin callers would only break if they pass the argument by name, so I still need to search for "flag =" at call sites. The parameter stays Boolean? as it is now. Tightening it is a separate question.

There is no logic change, so a test only needs to pin the existing behaviour. With the extra true, the first send after a valid password is AT+MAC, a single OK posts the registration once, and a second OK does not post it again. With the extra false or absent, the credentials go out directly.